The emission and continuation helpers in this support file are typed against short, opaque names such as hn.j_2, cl.r_2 and tl.c_2, and call members like n, tl.h_2.a and tl.h_2.b whose meaning cannot be read from the code. That makes these helpers hard to maintain, review and call from new code. They should be written against the real coroutine and RxJava 3 types and operations they stand for. Callers should see the same behaviour: values are still dropped when the continuation is inactive, and the wip counter and error rules stay as they are now.

Today resumeIfActive extends hn.j_2 and calls n({ }, value) when isActive is true. emitComplete, emitError and emitNext take a cl.r_2 observer and a tl.c_2 error holder. They call tl.h_2.a to record an error and tl.h_2.b to fetch the terminal one. The logic is clear from the comments: only whoever moves wip from zero delivers, a terminal call during onNext raises the counter, and emitNext delivers the deferred signal when its decrement leaves a non-zero value. The only problem is that the types and calls have unreadable names.

By how they are used, these types match known library APIs. The receiver with isActive and a resume-style call that takes a handler and a value is kotlinx.coroutines.CancellableContinuation. Its resume(value) { } overload takes the value first and the cancellation handler second, so the argument order flips compared with n({ }, value). The observer with onError is the RxJava 3 core Observer, and the error holder is AtomicThrowable. tl.h_2.b behaves like ExceptionHelper.terminate, because it yields a possibly null error that is then delivered. tl.h_2.a returns a boolean that decides between the observer and reportError, which fits ExceptionHelper.addThrowable. I use fully qualified names instead of adding imports. That keeps the fix local to these signatures and avoids any clash with names already imported in the file. A matching cleanup in a sibling file, covering requireScheduler, freeze and the capacity helpers, follows the same approach. That file also gets a file-level suppression, which I should check is actually needed there.

I am deliberately not rewriting the helpers into something more idiomatic, such as HalfSerializer or a queued drain loop. Doing so would change observable behaviour. Right now, values that arrive while another emission holds the counter are dropped, not queued, and the comments describe exactly that. The mapping has to be one-for-one, with no change to counter arithmetic or the get() check before the compareAndSet.

Edge cases to think through are these. An error added after termination makes addThrowable return false, so reportError receives it. terminate can return null when emitComplete runs, which leads to onComplete. The deferred path in emitNext must also use terminate, so that a pending error is taken only once. I also still need to check the emitError comment that names tl.h_2.a, and the callers of these helpers, since they now have to pass the real Observer and AtomicThrowable types.

A test should confirm three things. First, resumeIfActive does not resume a cancelled continuation. Second, an emitComplete or emitError made during onNext is delivered exactly once, after onNext returns. Third, a second error after termination goes to reportError and not to the observer.